The serial descriptors for the logging packages tag their field numbers with several different annotation classes. KwaiMusicStationPackage and a few others use FieldNumberAnnotation, some use ElementNumberAnnotation, some PackageFieldIndex, and some BatchUserQuizFieldIndex. RedPointDetailPackage even borrows the user-quiz one. Each marks the same thing, the protobuf field number of an element. Anything that reads field numbers off a descriptor then has to know every variant, and a new package can pick any of them. I want all packages to declare field numbers one consistent way, with every number unchanged.

In KwaiMusicStationPackage the descriptor builder adds fourteen optional elements, from "type" to "isEnterSelected". Each is followed by a pushAnnotation carrying a FieldNumberAnnotation with numbers 1 through 14 in order. The surrounding comment says that the position of each addElement/pushAnnotation pair fixes the element index used in deserialize, serialize and childSerializers. The number inside the annotation is a separate thing: it is the protobuf field number. Other packages do the same job with ElementNumberAnnotation, PackageFieldIndex or BatchUserQuizFieldIndex. Nothing about the meaning differs; only the class name does. So the problem is fragmentation, not wrong data.

The fix I'm going with is one shared ProtoNumberAnnotation that every package pushes. I could instead pick one of the existing classes and keep it. But each current name is tied to a particular origin: "BatchUserQuiz" makes no sense on RedPointDetailPackage, and "PackageFieldIndex" reads like the element index rather than the proto number. A neutral name that says "proto number" fits every package. In this file the change is mechanical. Every pushAnnotation keeps its position right after its own addElement, and keeps its number. Element order, the optional flags and the descriptor name stay as they are, so the index mapping the comment warns about does not move.

The other packages change the same way: BatchStickerInfoPackage, FeatureSwitchPackage, BeautySubFeaturesPackage, DistrictRankPackage, MagicFaceShowPackage, RedPointDetailPackage, LaunchTimeDifferencePackage, ImportPartPackage and UserQuizPackage. The shared annotation class itself has to exist and implement whatever interface the proto format looks up. After that, I still need to check whether the old annotation classes are referenced anywhere else. That includes any code that filters annotations by type to find the field number, and it needs a look before the old classes are deleted. Imports in each touched file will need updating too.

A test should build the descriptor for KwaiMusicStationPackage and, for each element index from 0 to 13, assert that it has a single ProtoNumberAnnotation whose number is index plus one. Run against the other packages, the same check would catch a dropped or misplaced pushAnnotation. A round trip of a populated instance through the proto encoder should also produce bytes identical to the current output, which confirms the wire field numbers are unchanged.